The editor's toolbar has no way to reach the export screen. A user who opens a project can undo, redo and save, but cannot export the video from the editor. There should be an Export button in the toolbar that opens the export form for the current project, and the form's Close should return to the editor.

Today ScreenContent, for an open project, remembers an EditorScreen and composes only the ResponsiveLayout inside boxWithConstraints. Nothing in the layout leads to export. The toolbar's new Export button calls onHeader, which probably sets screen.header to true. So after the layout, I check whether screen.header holds Boolean.TRUE. When it does, I compose the export sheet in its own replace group, passing the task, view model, scope and header state, so Close can clear the flag. I keep the flag on the screen instead of adding navigation state because the header holder is already remembered per project. The sheet remembers its ExportScreen only while the flag is set. Leaving that group on Close drops the remembered form, so reopening starts fresh in Idle.

A test should open a new project named "Trip" and click export. It should see the form with the project name and MP4 selected. Pressing Export on the empty project should show the failure message, and Close should make it go away.